Call sites across the UI code fetch colors, strings and dimensions through `ResourceUtils` methods with a trailing "2" in the name, such as `getColor2`, `getString2` and `getDimensionPixelSize2`. These should go through the plainly named accessors (`getColor`, `getString`, `getDimensionPixelSize`). That makes resource lookup consistent and lets the duplicate variants be retired.

In `RelationIconItemLayout`, the setup code sets the view background from `R.color.background_common`. It also configures `linePaint` with `R.color.background_line`, and both go through `ResourceUtils.getColor2`. Other view classes, fragments and chart items use the same "2" variants for colors, strings and dimension sizes. It is unclear why a second set of accessors exists. I want every caller on one naming scheme, so I'm switching these to `getColor`. That is a mechanical rename at each call site. I'm not adding an adapter or keeping both, because two parallel APIs are what causes the inconsistency.

This depends on `getColor`, `getString` and `getDimensionPixelSize` existing in `ResourceUtils` with the same single-resource-id signature. They should return the same values the "2" versions did. That still needs a look. Any remaining callers of the old names elsewhere also need updating before those methods go away. A quick check is that the layout background and divider lines render in the same colors as before. Compilation also catches any missed call sites.